The socket manager's helper classes reach the manager through a field named a_4 and call it through static bridge methods such as access$3200 and access$3300. This makes the code hard to read and follow. It should read plainly, with no change in behaviour.

Right now class g, the write callback, stores its manager in a field called a_4. It schedules tasks by calling d.access$3200(this.a_4, task). That static bridge exists only to forward to the private method d.b(k). Handler i does the same with access$3300 to reach the private a(Socket). Inside d, the lock shares the same unclear name a_4, and the other fields are single letters or names like c_3 and e_2. I want the link to be named manager. I want g and i to call manager.b(task) and manager.a(socket) directly.

To do that, d.b(k) and d.a(Socket) become package-private, and the two access$ bridges go away. The alternative would be to keep the bridges and only rename them. That keeps pointless indirection. g and i sit in d's package, so package-private access is enough, and these methods are not made public.

In d, I am renaming the fields (lock, taskQueue, comparator, timerLock, socket, alarmDelay) and adding generics. Any other code in the project that still uses the old names such as a_4 or c_3 needs a look. Behaviour must not move. The write-exception path still calls manager.b(), the event path still sends message 3, and timer tasks still sort and set their alarm as before. A test should pin this down: a task with y > 0 and non-null D passed through g lands in d's timer list.